The post detail callback and the other community response handlers set empty and loading layout states with bare integers such as setType(0). Readers cannot tell which state each number means without checking EmptyLayout. Comments like "Type 0 is the same type set by onFailure" only repeat the number. I want these calls to say which state they mean, with no change in behaviour.

In PostDetailCallback, both handleError and onFailure call detailFragment.emptyLayout.setType(0) and then show(). The comment in handleError explains the value only by pointing at onFailure. EmptyLayout already has named type constants. Other code uses EmptyLayout.TYPE_NODATA, TYPE_ERROR_INTERNET_CONNECTION and TYPE_BLANK, and 0 probably matches TYPE_SERVICE_UNAVAILBLE. I still need to confirm that constant's value in EmptyLayout before swapping it in. Its odd spelling is the existing identifier, so I use it as it is rather than renaming it across the project.

The same literal-to-constant cleanup applies to ThreadResponseHandler, GiftResponseHandler, GuidesResponseHandler and GuideDetailResponseHandler. It also applies to the list fragments, where adapter states and footer types should use ListBaseAdapter's named constants. Each response handler needs the EmptyLayout import. Comments that mention "type 0" should describe the state instead. Behaviour must not change. A test should check that both error paths leave the layout with type TYPE_SERVICE_UNAVAILBLE and that it is shown, the same as the literal 0 did before.